When the gift request fails and the server's reply has no "Data" object, parseGetGift throws a JSONException instead of returning a gift result marked false. Callers should get a normal failed result in that case, so they can handle the failure.

Right now parseGetGift builds a second JSONObject from the same string and calls getJSONObject("Data") before it even looks at "Result". So any reply without "Data" throws, and a plain failure reply never reaches setResult(false). It also reads subject, cardNum and html unconditionally. I'll read "Result" first, then only touch "Data" when the result is true or when a failure reply actually carries a non-null "Data". I'll reuse the existing jsonObject instead of parsing twice.

I'm deliberately not making the three fields optional. When "Data" is read, subject, cardNum and html stay required. A success reply missing "Data", or a reply with an incomplete "Data", should still throw, as it does today. isNull covers both a missing key and an explicit JSON null. For a bare failure, the gift's name, card number and html stay whatever GetListGift defaults to, which is probably null. A test should check four cases. A failure reply with no "Data", or with "Data": null, returns one item with result false. A failure reply with a full "Data" fills in its fields. A success reply without "Data" still throws.